The folder cover picker dialog still reaches its cover grid through Kotlin synthetic view accessors for its layout. The module is moving away from that mechanism, and this dialog needs to keep showing the grid of covers without depending on it.

FolderCoverFragment imports the synthetic accessor set for list_fragment_folder_cover. In onViewCreated it uses mRvCover directly, giving it a four-column GridLayoutManager and the rest of its setup. Other screens in the module are dropping the synthetic imports in favour of explicit lookups by id. Once that plugin goes away, this dialog would stop compiling. The only view this fragment touches through the synthetic import, as far as I can tell, is mRvCover. Anything else that depends on the import would still need checking.

I'll look up the RecyclerView with view.findViewById<RecyclerView>(R.id.mRvCover) once and keep it in a local val named mRvCover. That way the setup code below can stay as it is. I'm choosing a local over repeated findViewById calls, which is the pattern some sibling screens use, so the lookup happens only once. I'm not using view binding because that would need build changes. I use the view passed into onViewCreated rather than requireView(), because it is guaranteed to exist there. If the id were missing, findViewById would return null and setup would fail on that null, so the layout id needs checking. A test should open the dialog and confirm the cover grid shows in four columns.